The profile tests only cover an event with a single meeting component, where the meeting button on another attendee's profile goes straight to the meeting form. Some events, such as Board Retreat, have two business matching components. There, the button should first let the user pick which component the meeting belongs to, and then open that component's own form. Nothing checks this today. A test should make sure the chooser lists both components and that picking one opens a form with that component's session day, not the day of the first or the default component.

Today ProfileTest follows Ben opening Anna's profile from the Open Tech Conference attendees. In that case the meeting icon, person_profile_meeting_icon, leads directly to pelraVanMeetingFragment, and the test only asserts that destination. I want a second scenario in an event with more than one meeting component. I'll use Board Retreat, reached through StartApp.openComponent with index 5 and "Attendees", signed in as anna. The attendees list there has to include Carla Ruiz, and Board Retreat has to carry two business matching components with different sessions. That fixture data probably exists in the test backend already, but I still need to confirm it.

The chooser is a bottom sheet, PelraVanComponentsBottomSheetDialog, and not a navigation destination. Checking destination(main) after the first click would tell me nothing. Instead I'll find the dialog among the child fragments of the primary navigation fragment, require exactly one, and read the rows of bottom_sheet_bm_components_recycler_view. Each row should carry a single text, and the list should be "Board meetings" then "Investor meetings", in that order. Asserting the order pins the index I click next.

The important part is what happens after choosing. Landing on pelraVanMeetingFragment alone would also pass if the app ignored the choice and always used the first component. So I'll click the second row, "Investor meetings", and then check the days recycler inside bm_meeting_days_layout. It should hold exactly one day, shown as "15", "SEP", "WED". That ties the form to the investors' component and its own session. Picking the second row, not the first, is deliberate so that a default-to-first bug cannot pass.

The test talks to the backend through StartApp.rest, using the DeviceIdModule base URL property and the shared token, the same way as the neighbouring tests. I'll also extend the class comment so the list of covered scenarios mentions Board Retreat, where Anna opens Carla's profile and chooses between the two meeting components. No production code in this file has to change for this.